A font fetch that gave no font is stacked on the text measurer, but nothing can tell whether a stacked entry has gone stale. The measurer needs that so it can re-measure text once a fetch's result holds a value other than the one it was measured with.

ShellBridge is a kind-tagged holder, and kind 29 holds a font fetch that did not give a font. It keeps the fetch's result in fontResult, the value it was measured with in value, and the earlier fetch in previous. Today previous is typed as ShellBridge, and the class has no way to say whether the entry is out of date. So the measurer has no way to ask the stack whether it should measure again. I plan to add a TypefaceState interface with isStale() and have ShellBridge implement it. I'll also widen previous to TypefaceState, so other stack entries can chain on one without being ShellBridges.

isStale reads the current value from fontResult when it is a SnapshotStateHolder. Otherwise it uses the stored value, so a plain result never counts as stale on its own. The check compares by identity, not equals, since the question is whether the state was replaced. Then it recurses into previous, and a null previous ends the chain. Other code that assigns previous or reads it as a ShellBridge still needs a look. A test should cover an unchanged value (not stale), a changed holder value (stale), and a fresh entry over a stale earlier one (stale).